Renaming a mesh has no effect: `setMeshName` ignores the name it is given and broadcasts the current mesh's existing name, so devices never receive the new one. Also, the log-file writer can leave the file open when a write fails, which should be fixed.

Right now `setMeshName(name)` calls `meshNameSet` on `MeshService.broadcast_addr` with `Util.toUtf8("m_${currentMesh?.meshName}")`. The `name` parameter is never used, so every rename just re-broadcasts the old name. If `currentMesh` is null, it even sends the literal "m_null". The fix is to build the payload from `name` while keeping the same "m_" prefix, the same broadcast address and the trailing 0. I won't touch `currentMesh` here. Whether callers update the stored mesh name afterwards is probably handled elsewhere and still needs a look.

In the log-writing routine, the `FileWriter` is closed only on the success path. If `write` throws an IOException, the catch prints the stack trace and the writer is left open. Wrapping it in Kotlin's `use` guarantees it gets closed. The explicit `flush` and `close` inside are redundant but harmless, because closing twice is a no-op. A test should check that `meshNameSet` receives "m_" plus the passed-in name.